Switching tabs in the tabbed screen leaves the earlier tab's fragment visible in the shared container. Content from two tabs can end up stacked or overlapping. Only the selected tab's content should show, and a tab the user returns to should come back rather than be added again.

Today `addFragmentIfAbsent` opens a transaction only when no fragment with the given tag exists, and then adds the new fragment to `R.id.container`. When the tag already exists it does nothing at all. So going back to an earlier tab never brings its fragment forward. Going to a new tab adds a fragment on top of those already in the container, and nothing hides them. The tag check still has to stay, because it stops duplicates when the view is recreated while the fragment manager holds the old fragments.

I'll always begin a transaction. It hides every fragment in the container whose tag differs from the requested one. It then adds the requested fragment if absent, or shows it if present. I prefer hide/show over replace because replace would destroy the other tabs and lose their state. A test should check that after switching tabs and switching back, exactly one fragment with `R.id.container` as its id is visible and there are no duplicate tags.